When I open the Oracle instance registration dialog for an instance that already has credentials, the password fields for the OS user (Unix or Windows), the Oracle user and the RMAN catalog user are not filled with the stored password. If I save without retyping them, the dialog may treat the passwords as changed or store the wrong value. Each field should start with the actual stored password, or the "dummy" placeholder when the stored one is empty, so that an untouched field compares equal to what is stored.

When the dialog is filled from oracleCredsInfo, each password goes through java.util.Objects.toString(getXxxPasswd(), null). The getters probably return a SecureString or a similar CharSequence. The portal's generateClientAnswerFile has the same pattern, and its comment says the token is not turned into a plain String there, which suggests that toString on this type does not give back the characters. So the text placed in txtRmanPassword and the OS and Oracle password fields is probably not the stored password. The "dummy" round trip described in the comment then fails: reading the field back does not give the stored value, so an untouched field looks like an edit.

I mean to copy the characters out explicitly with new StringBuilder(...).toString(), using the CharSequence constructor, for the Unix, Windows, Oracle and RMAN passwords. The portal is being changed the same way. Calling a different accessor on the secure type is another option, but I'd rather not depend on its API, and a StringBuilder copy works for any CharSequence. The empty-to-"dummy" mapping after each read stays as it is.

One edge case needs care. Objects.toString let a null password through, and the following null check then turned it into "dummy". new StringBuilder(null) throws instead, and that makes the null check dead. The portal keeps an explicit null guard, so I still need to check whether these getters can return null, for example for a Windows password on a Unix registration. If they can, the same guard belongs here. A test should load stored credentials for osType 2 and for the Windows path, with and without Oracle authentication and the RMAN catalog. It should check that each field holds the stored characters, that an empty stored password shows "dummy", and that reading the fields back unchanged reports no change.